A server-mode client (one that connects to a server as the link peer) that starts before its server is listening never recovers. Once the server comes up, the client should bind and deliver traffic as it does after a broken link, instead of staying dead until restarted.

In LSocketServerClient, doAccept reads its input stream from the `in` field and frames packets off it. If the very first connect fails because nothing is listening yet, `in` is probably still null, so doAccept never gets a usable stream and never falls into the reconnect path that a link broken later would trigger. The client just sits there. The simplest fix is for doAccept to treat a null stream as a broken link: call rebind(stream) and return. That reuses the existing retry logic rather than adding a separate first-connect retry loop. I still need to check that rebind copes with a null argument.

The test uses the "link-ssc2" sender config against port 47109 with nothing bound yet. It then starts server "link-ss2" and polls until server.send stops throwing, which is the sign that a client has bound. Finally it asserts that the client receives "link-ssc2|down". The cleanup disconnects the client and shuts the server down, and the test has a 30-second timeout so a failed rebind cannot hang the suite.